The login screen still uses the old Retrofit callback style and the old ButterKnife view injection annotation. The rest of the app is moving to a newer networking stack, where API calls return RxJava streams, and to a newer ButterKnife, so this screen no longer fits and will stop building once the old libraries are dropped. The login screen should use the new style and keep behaving exactly as it does today. It creates a session from email and password, then loads and stores the current user. Error toasts, the progress dialog and its dismissal should not change.

Today the login screen calls `MainApplication.API.session(email, password, callback)` and then `currentUserShow(callback)`. Each call passes an anonymous Retrofit 1 `Callback` with `success(T, Response)` and `failure(RetrofitError)`. The views come from ButterKnife's `@InjectView`: the toolbar, the two edit texts and the two drawable buttons. The project is moving to Retrofit 2 with RxJava 2 and to a ButterKnife version where that annotation is named `@BindView`. The other screens being converted now call the API without a callback argument and subscribe to what it returns. So this screen has to follow, or it won't compile against the migrated API interface.

I convert each call to a subscription: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `DisposableObserver`. I keep an anonymous observer instead of lambdas or a `Consumer` pair. That way the bodies of `success` and `failure` move unchanged into `onNext` and `onError`, which keeps the change easy to review. An observer also forces an error handler. With a bare `subscribe(onNext)`, RxJava would route a failure to its global error handler, and the login error toast would be lost. `onComplete` stays empty because nothing happens after the single reply. I use the same observer shape as the other converted screens so the code stays uniform.

Threading is the subtle part. Retrofit 1 delivered callbacks on the main thread on its own. Without the explicit `observeOn` on the main thread, the dialog dismissal, the toasts and the view work would run on a background thread. `onError` now receives a plain `Throwable`. It only calls `getMessage()` for logging, which still works. The message may be null, but the existing `"" +` concatenation already copes with that.

Failure routing should also stay as it is. The comment says a server reply that is not a success shows the credentials error, while a network or HTTP failure shows only the generic "login error!" toast. With Retrofit 2 and RxJava, a non-2xx response probably arrives in `onError`, so it still gets the generic toast. A 2xx body that reports failure still reaches `onNext` and keeps its own handling. In the user load, `onError` still dismisses the dialog only if it is non-null and showing, then toasts `R.string.login_failed`. The guard in `onNext` also matters, because `onDestroy` can dismiss the dialog before the reply arrives.

Beyond this file, the API interface probably needs to return observables for `session` and `currentUserShow`. The base activity's binding call should be checked against the new ButterKnife, since `@OnClick` is kept here and depends on it. The Gradle dependencies and the RxJava call adapter need a look too. A test should cover four things: a successful session leads to loading the user; a failed session shows the generic toast without a dialog; a failed user load dismisses the dialog and shows the login-failed message; and every callback runs on the main thread.